The hand-maintained XMLBeans interfaces no longer match the regenerated schema type system in schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. Their old resolveHandle names point at handles the system probably no longer has, so the static SchemaType fields would fail to load. Every interface must resolve its type again.

Each interface, CreateDynamicScanRequestDocument among them, sets its static SchemaType by calling typeSystemForClassLoader with the sF011A1C23AF41F1119DB48E315E94284 system name and then resolveHandle with a handle string. The handle is the lowercase type name plus a four-hex-digit suffix plus "doctype", "elemtype" or "type". The type system was regenerated, and the suffixes probably changed with it. The system name itself stays the same, which is why the stale handles are easy to miss. For CreateDynamicScanRequestDocument, the document handle changes from 25b0 to bc48, and the nested request element handle changes from ab25 to 41bd.

I could resolve types by QName instead. But every interface in this package uses resolveHandle, so I keep that pattern and only update the suffixes to match the new type system. Other interfaces in the package, such as RootCause, ProjectList and the AddProject documents, need the same update. A test should force each interface's type field to load and check that it is non-null and has the expected name.